Fixed ASCII markers and tokens, such as the AFM StartFontMetrics and EndFontMetrics keywords, digit checks, glyph names and the "ftyp" box name, are turned into bytes through configurable font, name or general text encodings. If those encodings change, matching breaks. These conversions should always use plain ASCII.

AfmMetricsReader builds its start and end patterns by encoding "StartFontMetrics" and "EndFontMetrics" with TextEncodings.getFontTextEncoding(), and these bytes are then matched against the raw stream. The keywords are pure ASCII by definition, but the bytes I match depend on whatever the font text encoding is set to. A multibyte or non-ASCII-compatible encoding would produce patterns that never match, so the metrics section would not be found. The same pattern appears elsewhere. NumberParser.isDigit decodes a single byte through the font encoding. EncodingState.appendName encodes glyph names with the name encoding, which also affects the length it writes. Mp4Format compares against "ftyp" using the general encoding.

My fix is to use TextEncodings.getASCII() directly in these places instead of pinning the configurable encodings to ASCII. Those encodings probably serve real text elsewhere. Other call sites that convert protocol literals probably need the same look. A test should parse an AFM file with the font encoding set to something non-ASCII and check that the markers are still found.